GameCanvas reaches its single chat controller through two static fields, chatArea and panel, and keeps textHeight as a second name for fontHeight. Readers can't easily tell these are the same thing. The code should use one name for each, so every screen consistently refers to the same chat controller and font height.

In GameCanvas, chatArea and panel are assigned the same ChatController in one chained assignment, and textHeight and fontHeight get the same value from font.getHeight(). The comments admit these are just "two names". MainMenu uses GameCanvas.panel.roomState in two places. The constructor sets it from 1 to 10 to mark that the menu was opened from a room. The -7 handler checks for 10, restores 1, and enqueues "~back2room". Otherwise it shows the quit prompt. I am keeping chatArea because the declaration line puts it first. I am dropping panel rather than the reverse.

Once panel is gone, every reference has to move or the build fails. That covers MainMenu, MessageBoard, LandlordGame, and any other screen still using panel, which still needs a grep. textHeight is only used in GameCanvas's tag drawing, so it becomes fontHeight. Behaviour should stay the same because the object is the same. A test should confirm the roomState 1→10→1 round trip and the "~back2room" message still happen.